The record detail screen and the table preview screen can crash when a field points at a dictionary entry that cannot be found. A missing entry should show as an empty cell. Fields bound to the organization structure (org option 1) also show nothing today. They should show the organization names, comma-separated, the same way stores and users are shown. This keeps the table columns aligned and readable.

In InfoDetailActivity, dictionary-backed fields look up a Dictionary with DictDB.findDictListByTable and call getCtrlCol() on the result straight away. When the stored id has no matching entry, or the lookup otherwise gives nothing back, this throws a NullPointerException. I'll guard each of these spots and add an empty string when the lookup returns null. Adding an empty string instead of skipping keeps sList the same length as the column list, which the existing placeholder comment already cares about. The org-option branch handles 3 (stores) and the user option, but it has no case for 1. An architecture-bound field therefore falls through and adds no cell, so the cells drift out of line with the columns.

For option 1 I'll follow the store and user branches. I'll call OrgDB.findOrgByOrgId(did), join getOrgName() with commas, and fall back to the raw did when the list is empty. ShowTableActivity has the same two issues and needs the same edits, plus imports for Org and OrgDB. Tests should check three things: a missing dictionary id gives an empty cell and no crash, option 1 shows the joined org names, and an unknown org id keeps the raw value. I still need to check whether findOrgByOrgId can return null rather than an empty list.